The cert manager's central context type is being renamed from ManagerContext to AdminContext. CrlViewContext still imports and stores ManagerContext, takes it in its constructor and returns it from getManager, so it no longer compiles against the renamed type. It needs to use the new name while behaving exactly as before.

CrlViewContext keeps a reference to the manager context. Its constructor takes that context, and per its own comment it reads the text and UI resources from it once and keeps them. getManager hands the context back to the other CRL classes. Every one of those spots is typed as ManagerContext. Because the type is becoming AdminContext across the manager package, this class has to follow. I am not adding an alias or a subclass, since the sibling classes (CtlContext, CrlTable, CrlPopupMenu) are switching outright. So I change the import, the field, the constructor parameter, the getManager return type and the javadoc references, and leave the logic alone.

The field and parameter can keep the name manager, which keeps the change small. Other renames also reach call sites elsewhere in the project, such as getTable().updateMenuStates(). Any other file that still imports ManagerContext will need a look. Compiling the whole project is the main check. A small test could confirm that getManager returns the same AdminContext instance that was passed to the constructor.